Every API reply in the app, whether a trip history load, a rating, a payment, a P2P transfer or a referral, arrives through a callback named onLogoutResult. That name says the method is tied to logging out, so anyone reading a screen's response handling is misled about what it does. The callback should carry a name that says a request has finished and its reply is ready, across the interface and every screen or service that implements it.

Today the ApiCallback interface declares a single method, onLogoutResult(String response, int requestCode). ApiRequest is given a request code and a callback, and the reply comes back through that method. In the send-money screen, codes 937 (receiver lookup) and 936 (p2p transfer) both land there, and the switch has no default, so an unmatched code does nothing. The method is the general response hook for every request, so the logout name is only historical and confusing. I'm renaming it to onTaskCompleted. I'm keeping the signature and the requestCode routing as they are. Splitting it into per-request callbacks would be a larger redesign with more risk, and the real problem is only the name.

Because it is an interface method, the rename has to land everywhere at once. That covers ApiCallback, every activity, fragment and service that overrides it, and any super call such as the one in ReferralEnterActivity's forwarding branch. It probably also covers BaseActivity, which that super call suggests has its own implementation, and whatever in ApiRequest invokes the callback. Those still need a look, since a missed caller would break the build or, where a base class keeps a default body, silently stop dispatching. Comments that name the old method, like the notes beside 937 and 936 and the class doc, must change too so they don't point at a method that no longer exists. No behaviour changes, so the check is a clean compile. A test should confirm that a reply for a given request code still reaches the handler, for example that 936 reaches the transfer handling.